The JSON callback's abstract hook for a parsed response is called onResponse. That clashes with the raw onResponse that RequestConfigurator subclasses override, and it doesn't fit the onPrepare/onError naming that callers now use. Callers should implement a clearly named success hook that receives the parsed HttpResponse3.

JsonResponseCallback extends RequestConfigurator and takes the raw response. It parses the body into a JSONObject, and if reading or parsing fails it calls onError with an HttpError and returns. Otherwise it wraps the response and JSON in an HttpResponse3 and hands them to an abstract method that is also named onResponse. So subclasses see two onResponse methods with different parameter types in one class hierarchy. They are overloads rather than overrides, which is confusing and easy to implement by mistake. I'll rename the abstract hook to onSuccess and update the javadoc link to match. The raw callback stays as it is. Parse failures still go to onError.

Every subclass has to move with it. SessionExpiredHandler and JsonResponseHandler now override onSuccess, and FirstLinkCommand's anonymous callback moves to JsonResponseCallback with onSuccess and getCode. Other subclasses probably exist, so I still need to search for any remaining overrides. A test should check that valid JSON reaches onSuccess and that an unparseable body reaches onError without calling onSuccess.